The feed detail fragment factory takes its view model factory as `d1_2.b_2` from `androidx.lifecycle`. That name is unclear, and it is not the `ViewModelProvider.Factory` type that the fragment and the dependency graph are expected to work with. The same odd type shows up in several other fragment factories. The feed detail factory should accept and provide a standard AndroidX `ViewModelProvider.Factory`, so that the injected view model factory binds to the correct type and readers can tell what is being supplied. Nothing else about how the fragment is built should change.

Today `FeedDetailFragmentFactory` imports `androidx.lifecycle.d1_2` and uses the nested `d1_2.b_2` as the first dependency in four places: the `viewModelFactoryProvider` field, the constructor, `create`, and `newInstance`. `newInstance` passes that value straight to the `FeedDetailFragment` constructor, followed by the navigator, merchant image loader, card stack config, app bar animator factory, brand image loader and error message binder. The field and parameter names already say "view model factory", so the intent is clear. Only the declared type is wrong. It is an unclear nested name, while every consumer in the lifecycle library expects `ViewModelProvider.Factory`.

That mismatch matters. Dagger resolves providers by type, and the class comment says as much: the generic type, not the name, decides what each provider supplies. As long as the provider is typed `d1_2.b_2`, the graph has to bind that exact type. It will not pick up an ordinary `ViewModelProvider.Factory` binding, and the fragment constructor probably wants the real factory type anyway. So I am retyping the dependency itself. Renaming fields or adding an adapter would not help. Java has no type aliases, and a wrapper class would just add a second name for the same concept. Importing `androidx.lifecycle.ViewModelProvider` and writing `ViewModelProvider.Factory` everywhere `d1_2.b_2` appears is the smallest change that makes the types honest.

I want to leave everything else alone. The other fields keep their mismatched names (`repositoryProvider` holds a `Navigator`, `detailProvider` a `MerchantImageLoader`, and so on). The comment explicitly accepts that, and renaming them would widen the change for no behavioural gain. Argument order in `newInstance` and `create` must stay exactly as it is. As the comment warns, swapping two same-typed arguments would compile but wire the wrong values. In this signature each of the seven types is distinct, so a reorder would probably fail to compile, but I still will not touch the order.

The same retyping has to happen across the other fragment factories that use `d1_2.b_2`: `MerchantProfileFragmentFactory`, `CatalogFragmentFactory` and `MerchantOpeningHoursFragmentFactory` all carry `d1_2.b_2` in their field, constructor, `create` and, where present, `newInstance` signatures. If I changed only one, whichever module binds the view model factory would still have to satisfy two types. I also need to check the `FeedDetailFragment` constructor accepts `ViewModelProvider.Factory`, and that the Dagger module providing the factory binds `ViewModelProvider.Factory` rather than `d1_2.b_2`. Any remaining references to `d1_2` in the project need a look too, in case something else still depends on it.

For verification, compiling the graph is the main check. A missing or mismatched binding for `ViewModelProvider.Factory` should surface as a Dagger error at build time. Beyond that, a small test should call `FeedDetailFragmentFactory.newInstance` with a stub `ViewModelProvider.Factory` and distinct mocks for the other six dependencies. It should then assert that the fragment receives the view model factory in the first position and each other value in its expected slot. Going through `create(...).get()` with providers returning the same stubs should give the same wiring.